The field InputState.idleKeys is misnamed. It holds the bitmask of every key currently down, which keyPressed and keyReleased maintain, and an empty queue replays it as held state. "Idle" suggests the opposite and confuses anyone reading the input code. Rename it so the name says what it holds.

In InputState, dequeue returns idleKeys when queueTail equals queueHead, and the doc comment already says update treats that value as held. In Game, keyPressed ORs the key's mask into idleKeys and keyReleased ANDs it with the inverted mask. Both then enqueue the result. So the field is the running set of keys held down, not a set of idle keys, and the name is simply wrong. Another part of Game also ORs 0x4000 into it to simulate a key being held. I'll rename it to heldKeys rather than add a separate field, because behaviour must not change.

Since the field is public and static, every reference has to move together. That means the reset routine, dequeue and its comment, both key handlers and their comment, the 0x4000 assignment, and the test that sets the field directly. I still need to search the rest of the project for other uses. The existing test should keep passing unchanged apart from the rename. It checks that a key stays held, but is no longer reported as pressed, once the queue drains.